The help article list screen still uses the old helper names for the locale check and the account gate. The rest of the app is moving to the reworked locale and settings helpers. The screen should keep sending "zh" for Chinese locales and "en" for all others. Adding articles and long-press deleting should go to the developer account while it is signed in, not depend on developer mode.

Right now `loadArticles` picks "zh" or "en" through `LocaleUtils2.isChineseLocale`. The other callers I am updating, such as the order screen, `Currency.getLocalName` and the account book initializer, all move to `LocaleUtils2.isChinese`, so this call switches too. The mapping itself stays the same. The admin gate reads `getSettings().isDeveloperMode()` together with an email match against "developer@mail.example". It appears twice: once before `setAddEnabled(true)` and once in the adapter's `setOnLongClickListener` ternary.

I am replacing developer mode with `isLoggedIn()`, the name other callers such as the account book list now use. The email match then only counts for an active session. Without that, a leftover stored email could probably unlock the controls after sign-out. That needs a look in settings. I considered pulling the condition into one shared helper. I am keeping both inline copies instead, changed identically, since the comment says the same check gates both places. Recycled rows for other users must still get a null listener. Tests should cover four cases:
- a signed-in developer account sees the add button and the long-press delete,
- a signed-out session with that email sees neither,
- a different account's rows carry no long-click listener,
- the request sends "zh" under a Chinese locale and "en" otherwise.